FocusInterceptorTest wires its analyzers by hand instead of relying on what the module start does. It parses a logger-only module tree and calls FineAnalyzer.init twice itself. That shows only that a direct second init replaces the first. It does not show that a real server restart leaves each call recorded exactly once. The test should start from the same basic module tree the server uses and restart it.

Right now the test parses "logger-test.xml" and starts the root. It then collects the AnalyzerConfiguration list under AnalyzerKey.KEY and feeds it to FineAnalyzer.init twice. So the "no double interception" claim rests on the test calling init, not on the module lifecycle. The activator that sets up the analyzers at start, BasicActivator going by the new test, is never exercised across a restart. If its start stacked interceptors instead of replacing them, this test would still pass.

I'll switch to "basic-test.xml", the tree FineLoggerActivatorTest and the new BasicActivatorTest also use. The test then does root.start(), root.stop(), root.start() before counting. That way the replacement is done by the activators themselves. The imports of AnalyzerConfiguration, AnalyzerKey, FineAnalyzer and List go away. Calling init from the test would bypass exactly what I want checked, so I'm not keeping any variant of it.

One thing I'm unsure about is whether stop actually tears down anything that the second start would otherwise duplicate. The assertion on count() before and after the Function calls has to stay as strict as it is, so a doubled record fails. I'll keep the existing finally block.